On the root screen, or with nothing on the back stack, any key is treated as Back. Pressing volume up twice can close the app, and one press can finish it. Only Back should trigger the exit logic; other keys should behave normally. Returning to the main category screen should also reset the current tab.

Right now `onKeyDown` sends a key to `super.onKeyDown` only when the back stack holds more than one entry. With exactly one entry it runs the double-press-to-exit logic, where two presses within 1200 ms close the activity. With an empty stack it calls `finish()`. None of these paths check `keyCode`, so volume keys, and probably any other key, hit the exit path. I will also send every key other than `KEYCODE_BACK` to the default handling. That keeps the existing count-based branches for Back unchanged, and is simpler than adding a check inside each branch. The comments need updating so they say Back, not "any key".

While I'm in the back-navigation code: after `popBackStackImmediate`, when the count drops to 1 we are on the main category screen, but `currentTab` keeps its old value. I'll reset it to 0 there. How other code reads `currentTab` still needs a look.

A test should wait past the window, press volume up twice, and assert the activity is not finishing. Then one Back should show the `pressbackbuttontwo` toast, and a second Back should finish.